In the style question screen, the top loading progress bar sometimes does not reappear when a page starts loading again or when a load error occurs. This happens after the bar has been hidden as GONE instead of INVISIBLE. The bar should show reliably whenever progress or an error is being displayed.

In both onProgressChanged and errorOperation, mTopProgress is made visible only if its visibility equals View.INVISIBLE. A view has three visibility states, so if anything has set the bar to View.GONE, which the end-of-progress handling probably does, the check fails. The bar then stays hidden while setCurProgress keeps animating it out of sight. The real intent is "show it if it isn't already showing," so the condition should test that visibility is not View.VISIBLE. That covers both INVISIBLE and GONE, and it still skips the redundant setVisibility call when the bar is already shown.

I could instead change every place that hides the bar to use one state consistently. That is more fragile, because any future GONE would bring the bug back, so I'd rather make these two checks state-agnostic. I'll change both places the same way. A test should hide the bar as GONE, then fire a progress update or an error, and assert that the bar becomes VISIBLE.